Many background tasks quietly swallow errors when a server reply is missing or cannot be parsed. Then the user sees nothing, or a half-filled screen. Each such failure should show the same "网络故障，稍后再试!" notice that update checking already uses, so users know to retry.

Today the network-failure message is built inline in UpdateCheckTask's else branch. Elsewhere, tasks such as LoginTask, ChangePhoneSubmitTask, ResetPasswordTask, UploadAttachmentTask, LoadServiceDetailTask and the product and daily loaders wrap their result handling in try blocks with empty catches. A null StatusInfo, a missing JSON key or a bad remark therefore ends silently. Sometimes the screen is left partly filled, as in LoadServiceDetailTask, where earlier fields are set before the throw. I'll add one static helper to AppUtils that shows the existing text as a long Toast. Then every empty catch and the UpdateCheckTask branch call it, so the wording lives in one place rather than being copied into ten catches.

The comments in these tasks that say failures are silent must be updated to match. Code that runs after a catch, such as the adapter refresh in DailyLoadTask, keeps running unchanged. The helper must be called on the main thread. These are onPostExecute-style callbacks, so that is probably already the case. A test should check that a null or malformed result produces the toast and that success does not.